The splash screen's in-app update install listener is a class called ActivityHolder. The name doesn't say what it does, and the Kotlin side has to alias it on import to stay readable. It should have a name that describes its role, and every place that uses it should refer to it by that name.

In Dispatcher, when an app update manager exists, the code takes launcherScreenActivity.installStateListener and stores it in a local typed as ActivityHolder. It then registers that object with appUpdateManager inside a synchronized block on the manager, before the update flow is launched. The class itself implements InstallStateUpdatedListener, and its doc comment says it installs a downloaded update. "ActivityHolder" only describes its activity field, not its job, which is why the Kotlin file imports it under an alias.

I'm renaming the class to UpdateInstallListener, the name the alias already used, so the Kotlin file can import it directly. In Dispatcher I'll change the import, the local's type and the local's name. The lock, the null check on appUpdateManager and the registration order stay exactly as they are. The field installStateListener in LauncherScreenActivity probably needs its declared type updated, and I still need to check any other references to ActivityHolder across the project. This is a pure rename, so no new test is needed. Compiling, plus confirming the listener still gets registered before the update flow launches, covers it.